The style screen for virtual video loads its background and model lists through code that no longer matches the shared runtime libraries. The common request parameters and the way HTTP calls are issued have moved, and the code fails to compile against the current runtime. Bring this view model in line with the current networking conventions so the background and model pickers load their data again, as the rest of the module is being updated to the new base libraries.

Right now getBackground and getModel call mApi.getBackgrounds and mApi.getModels with AcgHttpUtil.getCommonRequestParam() and compose the result straight through RxUtils.transformer() before subscribing with an AcgObserver. The runtime these files build against has changed. The surrounding module is already being moved to new types, such as CartoonDialogDefault, MediaFileUtils and PingbackManager2, and a new ChoiceMediaConfig signature. This file has to follow. As I understand the current API, the common request parameters come from ComicUtilsModule.getCommonRequestParam(), and the raw API result has to be passed through AcgHttpUtil.call(...) before the Rx transformer is applied. I keep the existing RxUtils.transformer() composition, the LiveData assignment and the observer structure as they are, and change only how each call is built and the onNext parameter types.

The observers are still declared as AcgObserver<List<...>?>, but the onNext overrides have to take a non-null List. That suggests AcgObserver's onNext is probably declared with a platform or non-null parameter now, so the override must match or it won't compile. I need to check that AcgHttpUtil.call never emits null, because the LiveData values would then silently assume non-null. There is no logic change to test beyond compilation. A quick check should confirm that both LiveData objects still receive the lists when the style screen opens.